When a mask effect is started again, it allocates new sprites and a new mask texture without releasing the ones it made on the last run. Repeated use leaks graphics resources. Each restart should free what the previous run allocated before creating replacements.

In MaskEffect's begin path, the loop over sprites assigns a fresh Sprite to each slot, sizes it to the design viewport and gives it a depth of screen.getScreenHeight() - 3. Nothing is done with the sprite already in that slot. In the same way, each begin sets maskLoaded to false and replaces maskTexture with a new Texture while the old one may still be alive or still loading. The old objects are simply dropped, so their resources stay held. The fix is to release each non-null sprite before replacing it, and to call waitAndRelease on any existing maskTexture. A plain release is not enough for the texture, because an earlier prepare may have a load still running.

The null checks cover the first begin, when nothing has been allocated yet. SpriteFadeEffect has the same pattern and needs the same treatment. A test should run begin twice and check that the first run's sprites and texture are released, and that the first run with empty slots does not fail.